The test suite has grown overlapping cases that walk the same account flows again and again. In the auth manager tests, the full sign-up, sign-out, wrong-password and sign-in walk repeats what other tests already exercise. It should be dropped so the suite stays lean and each test pins down one distinct behaviour.

The auth manager test class currently has a long test, signUpSignOutWrongPasswordAndSignIn. It signs up with a username and checks the profile, signs out, checks that a wrong password fails with "Invalid login credentials", and then signs in again and checks the stored email. Much of this is probably covered elsewhere. The screens tests sign up and sign out by calling AuthContentManager directly, and many other tests call signUp and signOut as setup. Across the suite I am cutting tests that only restate shared flows, so I am removing this one rather than splitting it into smaller tests.

I am keeping aStoredRefreshTokenRenewsTheSession and the other focused tests as they are. The wrong-password message is the one assertion that may not be checked anywhere else. I still need to confirm that some screen or auth test covers a failed sign-in before I drop it. Once the test is gone, imports that only it used, such as assertFalse, may become unused, so the imports need a look. The file's remaining tests should still pass with the shared email and context fields.